When a user taps the search tree entry on the claim details screen, it always opens the basic search tree. Where the extended search tree feature is enabled, tapping it should open the extended version instead. That version lets users also pick transmission and year/month of manufacture, and saves those to the claim's task.

Right now the subscription on vm.searchTreeClickedObservable in ClaimDetailsFragment sends every click to claimDetailsNavigator.navigateToSearchTreeActivity, whatever the configuration. The extended search tree is gated by a feature flag. So the fix is a branch at the point of navigation. If FeatureUtils.isSearchTreeExtended(configFeatureManager) is true, I call navigateToSearchTreeExtendedActivity. Otherwise the existing path stays as it is, so users without the flag see no change. Checking the flag inside the subscriber, and not once at subscription time, means each click reflects the current config.

I need to confirm that the fragment already has configFeatureManager in scope. I also need the navigator to expose the extended method, which takes the same argument as the basic one. The FeatureUtils import has to be added. An instrumentation test should open a claim with the feature on and click vin_search_tree. It should assert that SearchTreeExtendedActivity opens, go through all the selectors including transmission and year/month, and check that the saved task contains transmissionTypeCode and yearOfManufacture.